The weekday header labels can start on the wrong day. The label row is supposed to begin on the configured first day of the week, but it is tied to the widget's default first day and not to the actual weekday of the fixed reference date. The header then misaligns with the date grid below it.

The header builds its seven labels from a fixed date, 17 Feb 2013. That date is a Sunday. The code moves it forward by firstDayOfWeek - DEFAULT_FIRST_DAY, then formats each day with "EEE" in Locale.ENGLISH and upper-cases it. The shift is only correct when DEFAULT_FIRST_DAY equals Sunday. The anchor is a Sunday whatever the default is. If the default is some other day, which is probably the case here, every label row comes out shifted by the difference. I subtract Calendar.SUNDAY instead, because the offset has to be measured from the anchor's own weekday and not from a preference. Calendar.SUNDAY is 1, so firstDayOfWeek values 1 to 7 give shifts 0 to 6 and always land inside the anchor week.

The sibling title views have the same subtraction, so I am changing them together. Some of them use a literal 1, and the comment in CaldroidView is reworded so it no longer describes the shift in terms of the default. A test should check that a Sunday start gives SUN through SAT and a Monday start gives MON through SUN. It should also check that Saturday starts the row on SAT.